Several names in the mortgage view are misleading. The method that attaches the text watchers has a typo in its name. One radio-button local is named for the "four" rate even though it is looked up by the six_li_eight_Button id. The getter for the monthly interest rate carries a "Tv_" prefix that suggests it reads a TextView. These names mislead readers and should say what they actually refer to.

This is a naming cleanup with no change in behaviour. In MortgageView, initEditTextChandedListener is misspelled, so I'm renaming it to initEditTextChangedListener. I'm updating its declaration and the single call in onCreate together. In the interest-rate setup, the local four_li_eight is bound to R.id.six_li_eight_Button. That clashes with its siblings four_li_seven, six_li_seven and nine_li_button, which each match their ids, so it becomes six_li_eight. I'm leaving the layout id alone; renaming only the Java side keeps XML and resources untouched.

getTv_Monthly_Int just returns the month_int field. The "Tv_" prefix implies it reads a TextView the way the tv_ fields do, which is false. I'm renaming it to getMonthly_Int and keeping the rest of the underscore style so it still matches neighbours like setMonthly_Payment. Because this getter is public, MortgageController.calculateMortgage has to switch to the new name in the same change. I should also search the project for other callers before finishing.

Since the public getter is renamed, there should be no alias left behind. Nothing about the calculation changes. A test would only need to confirm that the monthly payment computed through the controller stays the same for a fixed loan, month count and rate.